The score ranking screen calls the title bar through unclear single-letter methods, `v` to set the right icon and `g` as the right-click override. This makes the landscape/portrait toggle hard to read and maintain. The screen should use the title bar's descriptively named right-icon and right-click API, like the other function screens, and keep its behaviour unchanged.

StudentScoreRankActivity sets its exit-fullscreen icon with `titleBar?.v(...)` and overrides `g(titleBar)` to flip `requestedOrientation`. Any state other than landscape, including unspecified, goes to landscape, so the first tap always goes landscape. The names say nothing about intent. The title bar also offers `setRightIcon` and an `onRightClick(TitleBar)` callback. Sibling activities such as HomeworkV2ListActivity and EmployPermitActivity are moving to those same names at the same time, so this screen should match them.

I am only renaming calls here. The icon resource, the `super.onRightClick` call and the orientation logic stay as they are. The risk is the override. If the base class no longer dispatches through `g`, a leftover `g` override would stop being called and the fullscreen toggle would quietly break. So a test should check that a tap on the right title-bar item switches to landscape on the first tap and toggles back after that.